The QR-code M3U link polling callback still uses the opaque `ia.*` HTTP types. These are `ia.d`, `b_2`, `b0_2`, single-letter callback methods, and field access like `response.b`. That makes the code hard to read and maintain, and it no longer matches the rest of the app, which now uses the standard Retrofit API. The class should be written against the standard Retrofit callback, call and response types. Polling, retry and link-opening behaviour should stay exactly as it is: if the panel has no link yet, retry after the configured timeout; once both fields are present, open the portal.

The callback implements `ia.d<M3uLinkQrcodeResponseFromPanel>` with two methods, `d` and `g`. In `d` it checks `response.b != null && response.b()` and reads link fields off `response.b`. If the name or link is null or empty and `PortalUtils.isUpdateChecked` is false, it posts a delayed Runnable on a new `Handler`. That Runnable builds the Retrofit client with `PortalUtils.buildGsonRetrofit(PortalUtils.apiBaseUrl).b(ApiService.class)` and enqueues a fresh `M3uLinkCallback` via `.a(...)`. Otherwise it calls `PortalUtils.openPortalLink`. `g` sets `isUpdateChecked` to true, which stops further polling.

These names only make sense once mapped onto Retrofit. `d` is `onResponse` and `g` is `onFailure`. `response.b` is the body and `response.b()` is `isSuccessful()`. `.b(Class)` is `create` and `.a(callback)` is `enqueue`. The neighbouring callbacks are moving to `retrofit2.Callback`, `Call` and `Response`: `AuthCodeQrCallback` does so and enqueues this class with `.enqueue`. So this class has to implement `Callback<M3uLinkQrcodeResponseFromPanel>` in the same step, or that caller won't compile. I'm translating each usage one-for-one rather than restructuring. Caching `response.body()` in a local would be tidier, but calling `body()` repeatedly returns the same object and keeps the step purely mechanical, so behaviour is easy to compare.

The semantics have to carry over exactly. The null-body check still comes before `isSuccessful()`, so an unsuccessful response with a null body skips everything and does not reschedule. The failure path still only flips `isUpdateChecked`, and the retry still reuses the same `authCode` and `context` and waits `PortalUtils.connectTimeoutMs`. The `Handler()` built without a looper argument stays as it is. Retrofit runs `onResponse` on the main thread on Android, so it probably keeps working.

Other things need to follow. `buildGsonRetrofit` must return a real `retrofit2.Retrofit`. `ApiService.getM3uLinkQrCodeResponse` must return `retrofit2.Call<M3uLinkQrcodeResponseFromPanel>`; I still need to check that. Any remaining references to `ia.d`, `b_2` or `b0_2` elsewhere should be migrated the same way so the old types can go.

A test should pin down three cases, using a fake `Call` and `Response`. A successful body with a non-empty link and name calls `openPortalLink` with those values. A body with an empty or null field and `isUpdateChecked` false schedules one retry with the same auth code, and schedules none when the flag is true. `onFailure` sets `isUpdateChecked` to true.